The splash screen cannot start properly. When it opens from a deep link, the fields it depends on are never filled in from the app's dependency graph: the activation manager, the sign-in manager, the HTTP client, the request cache and the welcome settings. Without them, the device registration and the decision about the next screen cannot run. The splash needs these objects set before its own onCreate work begins. Then a start can register the device, keep the activation code, and continue to the sign-in screen, the welcome pages or the main screen, or stay on the splash with a message if registration fails.

Right now the activity-level component, ActivityC, holds only the PermissionManager binding from ActivityModule, and it is built from the FragmentActivity alone. It has no reference back to the singleton component, so it cannot reach the application-wide providers. The singleton already exposes providers for the runtime checker, the default manager, the OkHttp client and the activation manager. It has nothing for AuthenticationManager, RequestCacheObservable or WelcomeUseCase, even though each of those has an @Inject constructor.

The splash's generated base class waits until the activity has a context. It then asks the application for its component and calls activityComponent(this), followed by a per-activity injection method for YLSplashActivity. That method does not exist yet, so the splash cannot receive activationCodeManager, authenticationManager, okHttpClient, requestCacheObservable or welcomeUseCase. The start helpers read activity.activationCodeManager directly, and the later steps need the sign-in and welcome decisions. Any of these still unset means the start cannot go on.

I'll give the singleton three new providers that build each class the way its constructor asks. AuthenticationManager and WelcomeUseCase each take the YLDefaultManager from ylDefaultManagerProvider. RequestCacheObservable takes the client from okHttpClientProvider. Small lambdas are enough for this. I won't add factory classes, because these bindings need no module logic. They stay unscoped: each get() constructs a new instance, which matches how a plain @Inject constructor binds when nothing scopes it. If any of these classes is meant to be shared across the app, that choice still needs a look. For now, constructor semantics are the honest default.

For the activity side, I'll pass the singleton component into ActivityC's constructor and keep it in a field. activityComponent then hands over `this` along with the activity. That is better than copying the singleton providers into ActivityC, which would duplicate wiring and could split instances that are meant to be shared. The new injection method on ActivityC sets the five fields straight from the singleton's providers. It sits beside the existing PermissionManager binding, so the activity graph still answers for activity-scoped objects while members injection draws on the application graph.

A few edge cases matter. Injection must run before the subclass's onCreate body reads any field. The base class guarantees this through the context-available listener, and its injected flag keeps a second call from replacing the objects. The fields must be accessible to the component for plain assignment, so the splash has to declare them non-private. The activation code handling depends on this ordering as well: requestApplicationDeviceId clears activationCode before the bigbang call, and the success path writes the new code back through the injected manager. Both steps assume that manager is the same object the splash holds.

The Robolectric test should drive the whole start from a deep link against the local server. It should check that the fields are populated once setup() returns. A successful registration should keep the activation code and open the main, sign-in or welcome screen according to the server's settings. A failed registration should leave the splash up with the registration error toast. The preview application variant should also get a run to confirm the wiring holds when isPreview is true.